RegionDetector still calls the old collection and spatial-tree methods: addAll on ObjectList, and removeItem and findNeighbors on the marker tree. The surrounding code has moved to the renamed API, so this class needs to follow it and build again. Marker clustering and candidate collection must behave exactly as before.

In RegionDetector, candidates from each scale pass are appended with addAll, and markers per scale are gathered the same way. clusterConnected picks the next seed by looping until tree.removeItem(head) succeeds. It then grows each cluster breadth-first, using tree.findNeighbors(topNode, 2.8 * scale). Elsewhere, SegmentWorker, RegionSplitter and BarcodeDecoder have moved to addRange, so ObjectList now exposes that name. The tree now has a boolean remove and a query taking a point and a radius.

The fix is a rename, not a behaviour change. addAll becomes addRange, removeItem becomes remove in the seed loop, and the neighbour lookup becomes query(topNode.getPoint(), 2.8 * scale). I keep the radius factor and the queue-driven traversal as they are. Right after the seed loop there is already a tree.remove(head) on the marker just removed. It probably returns false and does nothing, but its semantics under the new tree need a look. I also need to check that query returns the same neighbour set, including whether the query point itself is excluded. A test should run clusterConnected on a fixed marker layout and confirm the same clusters and candidate count come out as before.